The retry button wrapper in AppWidgets takes its click handler as a project-local Action, while the composables it forwards to expect Kotlin's function type. Callers should be able to pass an ordinary Kotlin click lambda straight through, with no extra wrapping.

Right now AppWidgets.iconButton declares onClick as Action and hands it on to ToolPagesKt.RetryButton together with composer.real. The other parameters (modifier, enabled, colors, content) are left defaulted. The type mismatch is the problem. The Kotlin side works with Function0, so an Action parameter makes callers convert or adapt the lambda first. The same mismatch shows up in the sibling wrappers: CommonUtils.iconButton, ActionButtons.draw and iconButton, LayoutKeys.iconButton, Keys.button/toggle/vector, and MutableStates.SortHeader/sectionHeader/menuEntry. I am switching all of them together so that no wrapper is left still expecting Action.

I will change the parameter to kotlin.jvm.functions.Function0 and add the import. The call into RetryButton stays as it is, and so does the composer.sync() after it. I could keep Action and adapt it inside each wrapper, but that just adds layers, because the callee already takes the Kotlin function. The callers of AppWidgets.iconButton probably build Action instances today. I still need to check them and any other remaining uses of Action. A test should confirm that tapping the retry button runs the supplied lambda exactly once.